When a paper contains only material (comprehension) questions and the user submits it, the answer result screen does not show those questions in their answer grid. The section that holds them stays hidden, so the user cannot see which material questions they got right or wrong, or reopen them. The material questions should appear in the result grid whenever they exist, including when the paper has no pack questions.

In AnswerResultModel, material items (type5) are added to packList after any pack items, with their index restarting at 0. The only visibility set in that branch is v5, to VISIBLE. The pack section's visibility, v4, is set elsewhere, probably only from whether pack items exist, and its binding likely still needs a check. In that case a paper with material questions but no pack questions fills packList and then leaves the grid that displays it hidden. The simplest fix is to also set v4 to VISIBLE in the type5 branch, because the material items really do live in the pack list. Moving material into a separate list would mean new layout and binding work, so I'd rather not. v5 should keep meaning "material items exist". When pack items are present too, v4 is already visible, so setting it again is harmless.

The existing AnswerCardTest comprehension flow already submits paper "p-comp-01" and opens AnswerResultActivity. I'll extend it to take the result binding and use the RecyclerView at child index 1 of the pack container. The test should wait until it holds exactly one child and then assert that it is VISIBLE. The score and finished-state checks stay as they are.